Choosing guest mode on the start screen is broken. MainActivity opens, but it then fails as soon as its fragments attach. Hilt's fragment handling expects the activity's component to answer for its fragment context fix and to build fragment components, and today it does neither. The promotions screen also opens with no presenter. Because of this, the start-choices Robolectric test is ignored. Guest mode should reach MainActivity and stay up without crashing, and its fragments should get their dependencies. With that working, the guest-mode check can run again as a real regression guard.

FragmentSubcomponent is the object that activities get back from generatedComponent(). It implements a long list of per-activity injector interfaces plus AuthHiltEntryPoint, and it serves view model factories through getHiltInternalFactoryFactory. It does not implement FragmentContextFix.Callback or FragmentComponentManager.FragmentComponentBuilderEntryPoint. When a fragment in MainActivity asks FragmentComponentManager for its component, Hilt casts the activity component to those entry points. That cast fails, and this is the guest-mode failure named in the ignore reason on StartChoicesTest. The new FragmentInjection callback runs the same path for plain-base fragments in onFragmentPreAttached, so it hits the same cast.

I'll make FragmentSubcomponent implement both interfaces. execute() can be empty, because the app has nothing to run through that hook. fragmentComponentBuilder() returns a small builder. It stores the fragment and, in build(), creates FragmentComponentInjector from appComponent, this activity component and the fragment. I'm writing the builder by hand rather than adding a subcomponent builder class for each activity, because the existing code already wires things manually off appComponent. Each call returns a fresh builder object, so there is no shared mutable state across fragments. build() uses requireNotNull, so calling it before fragment() fails loudly instead of producing a component with no fragment.

The promotions screen now extends a Hilt base that casts generatedComponent() to PromotionActivityInjector when its context becomes available. That means FragmentSubcomponent also has to implement that interface. Otherwise opening PromotionActivity would fail on the cast, which is the same kind of problem I'm fixing for fragments. The injection sets mPresenter to a tabs.AnalyticsPresenter built from appComponent.analyticsManager, cast to EventSink. That cast probably follows how other presenters get their sink, but I should check that the analytics manager really implements EventSink. On the fragment side, CardsView gains the lost-items and events injectors and an injectByType fallback, so fragments on plain bases get injected too.

For the test, I'll remove the @Ignore from StartChoicesTest. The guest-mode case should tap startNonLoggedModeBtn, confirm that MainActivity opens, then wait so its fragments can attach. After that it should assert that AppDriver.crashes is empty, so a failure after launch is caught and not only a failure to launch. The log-in and register cases were also held back by the ignore, because their presenters were not injected. They now run as well, so I need to confirm that their screens get injected, or the suite will fail there.